Several places look up Android system services with hard-coded string names, such as "alarm", "input_method" and "layout_inflater". A typo in one of these fails only at runtime and is hard to spot in review. These lookups should use the framework's named service constants instead.

In the save click handler of Customer_Info_Activity, the code gets the AlarmManager by calling getSystemService("alarm") on the outer activity, reached through the this$2.this$1.this$0 chain. It then builds a broadcast PendingIntent for AlarmReceiver1 with request code 0. The literal works, but nothing checks it at compile time. If someone mistypes it, getSystemService probably just returns null, and the cast hides that until the next call fails. I'm switching it to Context.ALARM_SERVICE, which has the same value, so behaviour stays identical. That needs an import of android.content.Context in this file.

The same pattern shows up in RetailPane for the input method manager and in RetailConfirmClickListener for the layout inflater, so I'm fixing those in the same pass rather than leaving the codebase mixed. I'm deliberately not touching the alarm calendar values or the PendingIntent request code and flags here. This is a readability and safety change only. A test only needs to confirm the alarm is still scheduled the same way after a save.